When a pay call is missing its serverId or roleId, the SDK reports the failure through the payment callback with a raw 10008. Callers have to hard-code that magic number to recognise a parameter error. The code should be readable and consistent with the SDK's other response codes. The comments in this pay path also still refer to an "isOrdering" flag that no longer matches the field the code checks.

Right now the pay method in KPCombineSDK stores params in paymentManager.payModel. It proceeds only when paymentManager.paying is false, and then sets paying to true. If serverId is empty (checked first) or roleId is empty, it calls finishPayment(false, "", orderId, extra, errorMsg, 10008) and sends no request. The literal 10008 carries no meaning at the call site. I want it to come from KPCombineResponse as ERROR_PARAM_ERROR, so callers can compare against a named code instead of a number. That constant probably has to be defined in KPCombineResponse with the same value, 10008. Otherwise existing integrators that check the number would see a different code. I'll check whether other places that report parameter errors use the bare number too, and switch them as well.

While I'm here, I'll fix the comments. They say isOrdering, but the guard is paymentManager.paying, so they should name that. The comment about the empty-id path should mention ERROR_PARAM_ERROR instead of 10008. A test should cover two cases: an empty serverId and an empty roleId. In each it should confirm that payResult receives code 10008 via the constant and that no order request is sent.